Opening "learn by concept" from the drawer fails when no subject has been chosen yet. This happens, for example, for a freshly signed-in guest with no current subject and no problemSubjectId in the intent. In that case the screen has no subject, so it cannot load or sync any concept tree. It should behave like the flashcard concept list: ask the user to pick a subject, then show that subject's concepts on return. The picked subject should also become the app's current subject, so the user is not asked again.

Today the activity takes its subject from the intent's problemSubjectId, or else from LearningToolsApplication.getCurrentSubject(). It then registers callbacks, attaches a LearnConceptListFragment, and on resume either syncs the concept tree or calls subjectNodeService.loadSubjectNodes(subject.getId()). Nothing handles a null subject, so arriving from the drawer with nothing chosen probably ends in a null dereference or an empty screen. FlashcardConceptListDrawerActivity already covers this case by opening SelectProblemSubjectActivity. I'll follow that and not invent a new flow.

When the subject is still null after both lookups, I'll start SelectProblemSubjectActivity with sectionId 4 (the concepts' section, as the flashcard screen passes it), plus the drawer_learn_concept title and "concept.svg". Setup carries on normally behind the selection. The pick comes back as a SubjectSelection event, so I'll add a main-thread @Subscribe handler. If event.subject is non-null, it becomes this activity's subject and is passed to LearningToolsApplication.addSubject and setCurrentSubject. A null subject, probably a cancelled selection, leaves things unchanged. Because the resume path already loads or syncs for the current subject, no extra load call is needed. The event simply has to arrive before the activity resumes. I still need to confirm that registerCallbacks, or the base class, registers this activity on the EventBus while it is stopped. Otherwise the event would be lost. The class comment should also mention the selection as the last fallback.

The test should sign in a guest, launch from the drawer intent, and then pause and stop. It picks "General Chemistry" through SelectProblemSubjectActivityTest.pick and asserts that sectionId 4 was passed. After restart and resume, it should find Atomic Structure, Periodic Trends and Chemical Bonding in the list, with current subject id 2. Since the test now changes global state, a teardown should reset the current subject to null so other tests are not affected.